The search screen (SearchTask and the venue row in its list panel) needs to read the current app theme, including whether it is light or dark, through the shared colour-scheme composition local. Today AppThemeExt cannot be reached or typed that way, so that code has no way to get at the theme.

Right now AppThemeExt only implements AppTheme. It keeps isLight, baseColor and accentColor as its own fields and has no relation to AppColors, whose colorScheme is the composition local the theme is read through. SearchTask refers to the theme under the name l and expects to treat the value it reads as an AppColors with a boolean a, which probably means light mode. So I am making AppThemeExt extend AppColors while still implementing AppTheme. The constructor sets a to the same argument as isLight, so the two start out the same. I am also adding a static l that simply points at AppColors.colorScheme. Wrapping it in a second local would split what providers write from what readers see.

AppColors gains the public field a. AppColors is abstract, so I still need to check that it has a usable no-arg constructor and that no abstract member of it is left unimplemented in AppThemeExt. BreweryInfo also needs a D composable that renders a venue's name and address as Text nodes in a Column. A test should pin down that new AppThemeExt(true) and new AppThemeExt(false) each have a equal to isLight, and that AppThemeExt.l is the very same object as AppColors.colorScheme.